The Robolectric start harness that runs the app, plays the device and saves screenshots does not cover some paths the app takes. The simulated device has only a back camera, so anything needing a front camera cannot be exercised. There is no light sensor, so brightness-dependent behaviour never fires. When the app sends the user to another app, the harness only prints the intent and leaves the front screen running, so lifecycle code for leaving and coming back never runs. I want the harness to provide a front camera and a light sensor whose reading can be set with -Dlux=N. I also want the front screen stopped and restarted around an outside intent, as happens on a real phone. The class comment should describe this.

Right now the setup in Start registers one camera, at index 0, with a default Camera.CameraInfo, which is a back-facing camera. It also installs WeChat and starts the backend and GLES. No sensors are registered. In launch, an intent without a component is printed as "outside the app" and the method returns at once. The front activity's lifecycle is untouched, so the app never sees onPause/onStop/onRestart/onResume as a real user would when switching to another app and back. settle sleeps, idles the main looper, drains started activities and answers permission requests. It runs for up to 200 rounds and stops after 30 quiet ones.

For the front camera I add a second CameraInfo at index 1 with facing set to CAMERA_FACING_FRONT. That matches what a normal phone reports and lets code that picks a camera by facing find one. For light, I create a TYPE_LIGHT sensor with ShadowSensor.newInstance, keep it as a field, and add it to the application's SensorManager through its shadow. A small static helper that fetches SENSOR_SERVICE from the application avoids repeating the cast in both places.

Delivering readings needs some thought. The app registers its listener at some point after launch, probably in onResume. A single event sent during setup would be lost. So in each settle round, before idling the looper, I send an event with the -Dlux value to the current listeners when the property is set. That way a listener registered at any point gets a reading within one round, and later resumes get fresh ones too. When the property is absent nothing is sent, so current behaviour is unchanged. Float.parseFloat will throw on a bad value. That is acceptable for a developer-run harness, since the failure is loud.

For outside intents, I move the frontActivity() lookup above the component check so both branches use it. If there is a front activity, I drive its controller through pause, stop, restart and resume in one go. This models the user visiting the other app and returning. The front activity is not added to the stopped set, because it comes straight back to the front. The permission-request intent is the exception. That intent is also componentless, but settle already answers it through the answered set. Running a stop/restart cycle for it would be wrong, because a permission dialog only pauses the activity and does not stop it. So I exclude PackageManager.ACTION_REQUEST_PERMISSIONS.

One edge case is an outside intent with no front activity, for example during the very first launch. The null check covers it, and the intent is just printed as before. Another is that restarting may trigger new activity starts or permission requests. Those come out naturally in the next settle pass, since the loop keeps draining started activities and resets its quiet count.

No other files need changes. The Javadoc should describe the stop/restart behaviour, the front camera, and the -Dlux light sensor. To check it, run with -Dlux set and confirm the app's light-dependent UI reacts. Check that an outside intent such as sharing to WeChat leaves the screen resumed and screenshottable afterwards. Check that permission prompts still get answered without an extra stop.